The Compose screens (heart-rate zone views, text components, buttons, settings sections, onboarding pages, list items and others) materialize each layout node's modifier through ModifierPaddingUtils. That helper's name suggests padding, and it is reached as `materialize` in some files and `resolve` in others. Anyone reading the node-emission code cannot tell that this is the ordinary Compose step that unfolds composed modifiers. Every emission site should use the Compose UI library's own modifier materialization. Node setup would then read the same everywhere and match what the Compose runtime does, with no in-between helper to keep in step.

Each layout emission in HeartRateZoneViews follows the same sequence. It reads the composite key hash from composerImpl.T and folds it to an int. It takes the current local map from composerImpl.U(), turns the row, bar, container, dots, column or bars modifier into its materialized form, and only then checks the applier and emits the node. The materialization step currently goes through ModifierPaddingUtils.materialize(modifier, composerImpl). In at least one other class, SettingsSectionComposable, the same step goes through ModifierPaddingUtils.resolve(modifier, comp).

The trouble is mostly one of meaning. Materializing a modifier means walking the chain and expanding composed elements against the current composer. It has nothing to do with padding, yet the call sits on a padding utility under two different names. Compose UI already provides this as materializeModifier in androidx.compose.ui.ComposedModifierKt. Routing every site there makes the emission code say what it does and removes a layer. Before relying on that, I still need to check whether ModifierPaddingUtils.materialize or resolve does anything beyond forwarding, such as wrapping or reordering the chain. If it does, switching would change the modifiers the nodes receive, and that has to be understood first.

I could rename the helper or merge materialize and resolve into one well-named method. That still leaves a project-owned wrapper duplicating a library function, which can drift from the runtime's behaviour. Calling the library function directly is the smaller and clearer choice. I plan to write it fully qualified, androidx.compose.ui.ComposedModifierKt.materializeModifier, instead of adding an import. That keeps each call site self-evident and probably avoids clashing with similarly named imports already in these files.

The library function takes its arguments in the opposite order: the composer comes first, then the modifier. Every call needs that swap, or it will not compile. The fresh composerImpl or composer already in scope should go first, along with the exact modifier variable each site used before. A few sites pass the bare companion modifier (companion, or emptyModifier in the settings section); materializing an empty chain should simply return it. Each call's position stays the same: after the local-map read and before the applier null check with its invalidApplier() and throw null. The composite-key folding and node-factory lookups also stay as they are, so slot ordering is not disturbed.

This pattern recurs in TextComponentsKt, ButtonsKt, OnboardingPageContent, ItemContent and SettingsSectionComposable, and in further files. I should search the whole project for ModifierPaddingUtils.materialize and ModifierPaddingUtils.resolve and convert every occurrence at once, so no emission path keeps using the helper. Once nothing references them, whether those two helper methods can be deleted needs a separate look, because other code may still call them.

For tests, I want a composable that uses a composed modifier, for example one built with Modifier.composed that reads a composition local. The test should check that the factory is invoked and that the resulting node carries the expanded elements, just as it did before. A second case should check that an empty modifier materializes to itself. A screen test over the heart-rate zone rows and bars, plus a button, should show unchanged layout and semantics. That confirms the switch changes only which function performs materialization, not its result.